IM requests reach the server without the user's identity. The GET and file-upload calls in ApiRequester send no session of their own, so the server cannot tell which signed-in user is asking. Polling messages or uploading an image probably fails or returns someone else's data, even though the user has already signed in through the app. The IM's HTTP requests should carry the signed-in user's session, the same one the app's sign-in established. That way a message one user sends can be polled by the other, and uploads are tied to the right account.

Right now the GET path builds its call with ApiClient.checkHeaders(null), and so does the upload path. Whatever checkHeaders adds on its own, nothing from the user's sign-in goes along. The app's sign-in stores its cookies in NetworkManager's mCookieJarManager. The IM's ApiClient service is probably a separate Retrofit/OkHttp client that doesn't share that cookie jar. That would explain why the session never reaches IM endpoints. I still need to check how ApiClient builds its client to confirm this.

One option is to wire the shared cookie jar into ApiClient's OkHttp client. That touches client construction and its lifetime, and it risks the IM client keeping cookies of its own. The simpler fix is local to ApiRequester: before each call, read the current cookies from NetworkManager.getInstance().mCookieJarManager.getCookies() and join them as name=value pairs separated by "; " into a Cookie header. That map goes to checkHeaders in place of null. Reading the cookies on every request means signing out and back in as another user takes effect at once, which the two-user test relies on. If there are no cookies, I return an empty map and add no Cookie header at all, so signed-out requests look as they do now apart from an empty map instead of null. I need to verify that checkHeaders accepts an empty map the way it accepts null. The cookies are sent without checking their domain or path, which is acceptable since the IM talks to the app's own servers.

The test should sign in as one user, send a text message, then sign in as the second user and poll. It should assert that the polled message has the right from, to and type. An upload made while signed in should also be attributed to the right user. This goes against a stub server, without opening the IM's SQLite database.